The web screen has several reliability problems. Pages outside the app's own sites get treated as first-party if their address merely mentions one of those domains, for example in a query string. When page script asks the app to jump to a news-feed page, the navigation runs on the script bridge's thread instead of the main thread. Requesting camera and storage permissions uses calls that only exist on newer Android versions. Returning to the screen can crash when the web view has no current URL. All of these should behave correctly on every supported device.

Right now `GetUrlLevel` decides whether a URL is outside our sites by checking whether the lowercased string contains "http" and does not contain any of our domain names anywhere. That check is too loose. An outside page whose query string carries one of our domain names is classified as one of ours and falls through to the level checks below. The decision should depend on the host alone. I plan to parse the URL with `Uri.parse`, take `getHost()`, put a leading dot in front, and test whether it ends with a dot plus each domain. The leading dot lets the bare domain and any subdomain match, while a host that only happens to end in the same letters does not. If there is no host, the string becomes ".null", which matches nothing, so any http URL without a parsable host still gets -1. The third clause, for the webapp subdomain, is already covered by the parent-domain suffix. I'll leave it in as harmless. The "http" substring test stays the same.

`JumpToUrl` is a `@JavascriptInterface` method, so WebView calls it on its own bridge thread. It then goes straight into `JumpToUrlImpl`, which probably loads a URL or touches views, and both need the main thread. I'll wrap the body in `runOnUiThread`, which means making `text` final. The prefixing logic doesn't change: add a slash when the text doesn't start with one, and no slash when it does. The other bridge methods in this class may have the same problem and need a look. I'm keeping this change to the navigation call, because that is the one that clearly drives the UI.

`StartCameraAndRequestPermission` is marked `@TargetApi(M)` and calls the activity's own `checkSelfPermission` and `requestPermissions`. The annotation only quiets lint. It does not stop the code running on older devices, where those methods don't exist. Adding a version check is one option. Using `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` is simpler, because they work everywhere and return granted on older releases. That also lets me drop the `TargetApi` and `Build` imports. The request code 1024 stays the same, so the existing result handling keeps working.

In the timed reload path, `webView.getUrl()` can return null before any page has loaded, and then `url.isEmpty()` throws. A null check in front of it is enough.

The same kind of cleanup belongs in the third-party site screen. Its delayed toolbar-margin task uses a `Handler` created on each scroll, so it can still fire after the activity is destroyed. I'll make the handler a field, remove its callbacks in `onDestroy`, and call `destroy()` on the web view before dropping the reference.

The tests need to pin down four things. `GetUrlLevel` must return -1 for an outside URL whose query string names our webapp domain, and existing first-party URLs must keep their levels. Calling `JumpToUrl` from a separate thread, then idling the main looper, must end with the expected feed URL as the last loaded URL. That test should also check that no banner gets added along the way. Finally, on the third-party screen, scrolling and then tearing the activity down within a second must leave no late task to run when the looper is idled forward.